The cartoon subject list shows the wrong data: once one chapter or page has been fetched for a user, other chapters and later pages come back with that same cached result. Each chapter and page should show its own subjects, with separate cache entries.

In loadSubjects, the network Observable from ComicsApi is passed unsubscribed to ComicsCacheApi.chapterSubject together with a DynamicKey built from userId alone, and jostForce goes to EvictDynamicKey. So every chapterID and page for a given user shares one cache slot. Unless jostForce is true, a request for chapter B or page 2 probably gets the reply cached for chapter A page 1. The cache key just leaves out the inputs that decide the response.

The smallest fix is to build the DynamicKey from userId, chapterID and page joined with "_". I'd choose that over switching to DynamicKeyGroup because the chapterSubject signature stays as it is. The separator keeps combinations distinct, unless an id itself contains "_", which seems unlikely. Eviction still applies to the single combined key only. I'll also update the comment above the method. A test should check that different chapter and page pairs for one user return separate results, and that repeating the same triple hits the cache.